The fragments and dialogs in this app pass raw integers to Android APIs: toast durations, visibility values, gravity, layout sizes, colors, touch actions, calendar fields and dimension units. Comments then explain what each number means. Replace these magic numbers with the framework's named constants so the code explains itself and is easier to maintain.

In YszxSupplementFragment, showToast calls Toast.makeText with a bare 0 for the duration. A comment explains that 0 means LENGTH_SHORT. The icon background's corner radius goes through TypedValue.applyDimension with unit 1, and another comment explains that this is COMPLEX_UNIT_DIP. The other fragments and dialogs in the project use the same pattern. The integers hide the intent, and the explanatory comments can drift from the code they describe.

I'll use Toast.LENGTH_SHORT and TypedValue.COMPLEX_UNIT_DIP, which have the same values, so behavior doesn't change. The comments that only decoded the numbers go away. I'll shorten the corner-radius comment to say that 5 dp is converted to pixels. Toast and TypedValue are already referenced here, so no new imports should be needed. Other files need the same cleanup with View, Gravity, Color, MotionEvent, Calendar and WindowManager.LayoutParams constants. Where those classes aren't imported yet, I have to add them. Because the values are identical, it's enough to check that everything compiles and that the screens look the same.